On the agent search screen, picking a sort option does not reorder the list reliably. After the activity is recreated, for example on rotation or when the process is restored, the sort has no visible effect. The request URL also gets the sort id glued straight onto it, which gives malformed requests. Choosing a sort should always refresh the visible tab with a well-formed request.

Right now the sort menu handler looks up `fragments.get(mPager.getCurrentItem())`, reads its `getOther()`, and calls `setRequestURL(url + menuBaseBean.getId(), false, other)` and then `refreshData()`. I see two problems. First, when the pager's adapter restores fragments from saved state, `super.instantiateItem` hands back the fragment the FragmentManager already holds. That is not the instance stored in `fragments`, so the handler configures and refreshes a detached object. Overriding `instantiateItem` to write whatever instance comes back into `fragments.set(position, ...)` keeps the list and the attached fragments in sync. That is cheaper than rebuilding the adapter or looking fragments up by tag.

Second, appending the raw id to `url` probably breaks the query string. I'll pass `url` unchanged and keep passing `other` through. I still need to check how the sort id reaches the request now, likely through the view model or the fragment itself. A test should rotate the activity, pick a sort, and assert the visible fragment reloads with the expected URL.